The module that hands the application context to the app component is called `kf0`, and its context field is `a`. Neither name tells a reader what it is. The app's own startup code and every test that builds an `AppComponent` must spell that name. The module and its field should have names that say what they hold, so that the component and its tests read clearly.

Right now the module type is `kf0`. `AppComponent` keeps it in a `contextModule` field and takes it in its constructor. Every provider that needs the application (SecureStorage, StringCipher, SharedPreferences, BoxStore, CartRepository) reads `contextModule.a` and casts it to `AndroidContext`. `AndroidContext` builds the component as `new AppComponent(new kf0(this))`. The Robolectric test beds do the same from Kotlin with `RuntimeEnvironment.getApplication()`: this profile bed in its init block and in `host`, plus DataLayerTest, StartJobsTest, CartOrdersFixture, OrderingScreenTest and MenuScreensTest. The name is unclear, and `.a` says nothing about what it holds.

I'll rename the class to `ContextModule` and its field to `context`. The constructor keeps its single argument, so nothing changes in how the component is built or what it provides. Only a rename would do here. A typealias would leave the meaningless name in place. The other call sites and any further users of `.a` probably need a look as well.

In this file, only the import and the two constructor calls change. The existing tests compiling and passing is the check that matters; no new test behaviour is needed.